The time-entry container fragment's methods are being renamed. `hideLoadingState` becomes `hideProgress`, and `showOfflineError` becomes `showNetworkError`. The listing and detail fragments that drive the parent's progress indicator still call the old names, so they no longer compile. Every call site needs to move to the new names without changing behaviour.

In this base listing fragment, the error and failure callbacks check that the activity and view still exist before touching the parent. They then cast `getParentFragment()` to `TimeContainerFragment`, call `hideLoadingState()` on it, tell any listener to hide its progress, and show the error. The container's method now goes by `hideProgress()`, so these two calls have to follow. I'm keeping it a pure rename rather than adding a forwarding alias on the container. Two names for the same action would invite drift, and the other fragments are moving to `hideProgress` at the same time.

The guards, the cast and the order of calls stay exactly as they are, so nothing new appears around detached fragments. The places to keep in mind are the subclasses and sibling fragments that call `hideLoadingState` or `showOfflineError`. Any leftover call to an old name is something the compiler would catch. A test only needs to confirm that an error still clears the parent's progress and surfaces the message.